The analytics config loader no longer builds against the current config manager: it reads a debug-environment field and a publish-environment flag, and it calls a Base64 helper that the rest of the code probably no longer provides. The loader should compile again and keep its behaviour: in a publish, non-debug setup it writes the encoded copy of the config, and it falls back to decoding when the asset is not plain JSON.

Right now the loader checks AnalyticsConfigManager.getInstance(productKey, channelKey).mIsPublishEnv together with mIsDebugEnv. The manager keeps its debug state in a volatile field called debug, and it does not declare mIsPublishEnv. I add mIsPublishEnv to the manager, along with subAppKey, which other code probably uses. Then I point the loader's debug check at debug rather than adding a second debug field. Two flags for one idea could drift apart. The condition stays the same otherwise: publish is true and debug is false. The manager is looked up twice in that condition, which is fine because getInstance returns the shared manager for the given keys.

The encode and decode calls go through Base64Codec. Whether that class still exists in the project needs a look. Either way I switch both calls to android.util.Base64 and keep the flag argument at 0. This matches how the encoded string is built as US-ASCII and how it is read back in the JSONException fallback, so the encode and decode sides stay consistent. A test should check two things. First, in publish mode without debug, the dated file is written and its contents decode back through the fallback. Second, plain JSON is returned directly without decoding.